The main menu screen leans on a catch-all helper class and on canvas fields whose names mislead. The "screen" position and size fields are really the offset and size of the drawing area inside the canvas. The flag and value that start the menu's progress bar give no hint that they carry on the start-up loading bar. "Pak" and "bytes to string" helpers read as shorthand. I want the menu, and the splash screen and world code that share these helpers, to read by what things do, with drawing, loading and menu behaviour left exactly as they are.

Today this screen reaches nearly everything through a class called Utils: opening and closing resource paks, loading images and bytes, turning bytes into text, stretching an image into a rectangle, filling rectangles and reading the frame counter. It positions everything from GameCanvas.screenX, screenY, screenWidth and screenHeight. Those names suggest the physical display. In practice they are the top-left offset and the size of the area the game draws into, because every draw onto the screen adds screenX or screenY to a local coordinate. The menu is entered with GameCanvas.menuOption ? Utils.menuOptionValue : 0, and nothing in that says the value is how far the loading bar has already got.

The problem is naming, not behaviour. The new helper class is Assets. Its own description covers packs, the record store, transformed and anchored drawing, small integer rules and input history. Its loadTarget field is documented as the percent the loading bar eases toward, so the old menuOptionValue becomes loadTarget. I rename menuOption to initialLoad and reword the comment beside enterMenu: the first main menu continues the start-up bar from loadTarget, and later ones start a new bar from 0. The geometry fields become offsetX, offsetY, viewWidth and viewHeight. openPak and closePak become openPack and closePack, bytesToString becomes decodeText, drawImageInRect becomes drawImageInBox, and setup becomes prepare.

I could keep the old names as thin aliases that forward to the new ones, which would shrink the change. But two names for one thing is exactly the confusion I am removing, so I update every caller directly. This screen, SplashScreen and the new World all switch to Assets and the new field names. GameCanvas has to rename its fields and the initialLoad flag. Any other caller of Utils or the old canvas names needs a look, since the compiler will flag what I miss.

The arithmetic must not move. menuX and menuTop stay offsetX + 16 and offsetY + 8 + 4. maxSlideOffset stays viewWidth / 16 - 4 - 2, and hiddenOffset stays four less. Both cell counts still start from viewHeight - 30, and the dialog keeps its width and height insets. The cover pak still yields 38 images, then text at entry 38. Images 9 and 10 still stretch over the cover with anchor 17, glyphs 18..27 still map from '0', and tiles 3..7 plus 27..29 still come from list.pak. The blink stays frameCount % 10 < 7, and the redraw condition on menuMode bits 25 is untouched. Only the identifiers change.

One edge needs care. The new openPack leaves an empty entry table when a pack is missing or unreadable, and loadBytes returns null for an absent entry. I should check that decodeText handles a null argument the way bytesToString did, because this constructor passes the entry-38 bytes straight into it. SplashScreen now reads pakEntries.length from Assets and relies on that empty table too. Beyond that, SplashScreen's logo-count arithmetic is unchanged.

There is little new logic to test, so a test should pin down behaviour. After a fresh start, the first main menu's bar should begin at the loading target reached during start-up, and re-entering the menu later should begin at 0. The derived layout values for a 240-pixel-wide view should still give maxSlideOffset 9 and hiddenOffset 5. Loading the cover pak should still produce 38 images and a non-null text string. A render of the title and menu sub-states before and after the rename should match pixel for pixel.